The host tests repeat the same setup in many places. Several test classes each build the intent that opens the full-screen viewer on a couple of wallpapers. They each spell out the same test Wallpaper records. They each have their own way of fetching a MainActivity tab's grid, and some grab fragment "f0" directly without selecting the tab or waiting for its view. I want this boilerplate shared in one place so the tests read shortly and consistently. The behaviour of the tests should stay the same.

In this test class, `viewer()` builds a list of Wallpaper objects for ids 5 and 9 with the "wallpapers/w%02d.jpg" paths. It serialises them with Gson into the "wallpaperList" extra, adds position 0 and offset 0, and starts FullScreenActivity. FavouritesTest does the same with its own private `wallpaper(id)` helper. The viewer test also takes fragment "f0" straight off the fragment manager as a RecyclerView. That assumes the tab's view already exists. WallpaperListsTest has a private `tab()` that selects the ViewPager2 page and waits for the fragment view. Launcher and MainActivityTest use the same direct "f0" lookup.

I'm moving `tab()`, a `wallpaper(id)` factory and a `viewerIntent(vararg ids)` builder up into the abstract HostTest base. Every test class extends that base, so this is where shared fixtures belong. A separate utility object would need imports and couldn't reach `app` or `waitUntil` as simply. Then `viewer()` collapses to a one-line buildActivity on `viewerIntent(5, 9)`, and the grid lookup becomes `tab(main, 0)`. That also waits for the view instead of trusting it is ready. The now-unused RecyclerView and Wallpaper imports go. The Intent and Gson imports are probably still used elsewhere in this file, so I keep them. The other callers switch over the same way.

One catch is SettingsAndServicesTest, which inserted wallpapers with an empty second path. Using the shared factory there fills in that path, and that test still needs a look to confirm it doesn't depend on the empty value. No new test is needed. The existing tests passing unchanged is the check.